Finishing onboarding does not record that onboarding was shown. Instead it sets the purchase-restore-tracked flag, so the two states get mixed up. Onboarding completion should be saved as its own flag. Recording purchase-restore tracking needs its own separate way to set it.

In AppInfoDataRepositoryImpl, setOnboardingShown writes preferencesStorage.purchaseRestoreTracked = true. That means onboardingShown is probably never set through this path, and getOnboardingShown keeps reporting the default. Meanwhile the restore-tracked flag flips as a side effect of onboarding. I could keep the existing body and rename the method, but that would leave nothing that records onboarding. So setOnboardingShown will write onboardingShown, and a new markPurchaseRestoreTracked on AppInfoDataRepository will own the purchaseRestoreTracked write.

Every implementer of the interface, including test fakes, then needs the new method. The code that really means "restore tracked" has to call it instead of setOnboardingShown, and I still need to check which callers those are. The comment on getSavedVersion is also wrong: an unsaved lastAppVersion reads "0.0", the first-launch default, not an empty value that yields the installed version. Tests should check three things. setOnboardingShown changes only onboardingShown. markPurchaseRestoreTracked changes only purchaseRestoreTracked. With nothing saved, getSavedVersion returns the version parsed from "0.0".